The accessor that hands out the app's shared application object, and through it the storage client, is spelled `getMainAppcalition`. The misspelling is copied into every fragment, adapter and async task that needs the client, so it keeps spreading and makes the method hard to search for or remember. Spell it properly as `getMainApplication` everywhere it is declared and called. Nothing should behave differently: every caller should still get the same application object and the same client. This is purely a readability and maintenance fix.

Today `MainActivity` exposes `getMainAppcalition()`. It casts `getApplicationContext()` to `MainApplication` and returns it. Almost every part of the UI reaches the storage client through `MainActivity.mThisActivity.getMainAppcalition().getClient()`. That includes `FileFragment` (cache lookup, offline toggling, thumbnail and download tasks), `DirListFragment`, `OfflineAsyncDirTask` and `OfflineItemArrayAdapter`. `MainActivity` also uses it itself to set the client after login and to build upload and share tasks. The name is simply misspelled. Nothing is broken at runtime, but every new caller copies the typo, and searching for "Application" misses all of them.

I want a straight rename to `getMainApplication`, with the body left alone: the same cast of the application context, the same return. I considered keeping the old name as a thin delegate so nothing breaks at once. But every caller is inside this app, so leaving an alias would keep the misspelling alive for no gain. A rename across the project is cleaner.

The declaration in `MainActivity` carries `@Override`, so the method comes from an interface or superclass that `MainActivity` implements. That declaration has to be renamed in the same step, or the annotation stops compiling. It is probably `ChoseFileCallBack` or another callback interface, and I still need to check which one. If `FileFragment` or any other class implements that same interface, it will need the new method name as well. I also have to catch every call site, including the one in `DirListFragment` where the call is split so that `.getClient()` starts the next line. A plain grep for the old spelling catches that as well, because the misspelled name still sits on the first line.

Runtime behaviour should not change. Each call still returns the same `MainApplication` instance and the same client. The existing quirks stay as they are: callers such as the thumbnail task in `FileFragment` still dereference `getClient()` without a null check before reading `UserEndPoint` or `x_glad_token`. The cache lookup in `FileFragment` uses the client without checking it either. Only the background path lookup checks the client for null. I am deliberately not touching any of that here, so the rename stays easy to review.

For verification, the main signal is that the project compiles. With `@Override` on the renamed method, a missed interface declaration or a missed caller shows up as a build error, not a silent mismatch. A quick check that no occurrence of the old spelling remains anywhere in the source tree settles the rest. Beyond that, a smoke test is enough. Log in so that `setClient` runs, open a directory listing with thumbnails, open and download a file, and toggle an offline favourite. This confirms that the client still arrives through the renamed accessor on each of those paths.